The session client still builds its requests from the old per-request input and older URL, query and locale helpers. The app now loads its environment (base URL, locale, currency, cookies) from the backend settings, falling back to the last cached settings, and hands each request a session input built from it. The client needs to read that input so requests go to the loaded base URL and carry the same flattened parameters and "hl"/"c" values as before.

Right now the client asks `inputProvider.provideInput()` for its input. It turns `input.baseUrl` into a string through `UrlStrings.toUrlString` and flattens form and query parameters through the `QueryFlattener` object. It sends the language as `LocaleTag(it).toParameter()`. The provider interface now has `createInput()`, which returns the environment-based session input. In that input `baseUrl` is a `UrlString`, so I can read its `value` directly and drop the `UrlStrings` import. Flattening is now a top-level `flatten` in `app.model`, and `LocaleTag` exposes its `tag`. These are mostly renames and unwrappings. I keep them that way and don't touch the request flow: the path is still appended to the base URL, the GET form body still goes into the query, other form bodies still become an encoded body with the query cleared, and the JSON branch stays as it is.

The edge cases are in `appendParameters`. "hl" and "c" must still be added only when `languageLocale` and `currencyCode` are non-null, and after the caller's flattened parameters. I also have to check that `tag` gives the same string `toParameter()` did, probably a language-region tag, or the backend sees a different "hl". A test should pin the full request URL for a GET with parameters and both optional values set and unset: base URL plus path, parameter order, and the exact "hl" text. Other implementers of the provider interface also need updating.